The cached list of markers on AppHelper sits in a field named `details`. That name doesn't say what the field holds, and MovieFragment reads it under that name. We want the cached field to have a clearer name, `movies`, and every reader and writer to use it, with behaviour left unchanged.

AppHelper keeps the fetched MetadataHolder in a public field called `details`. After building the reversed marker list, the fetch code stores the holder there and then hands it to the callback. MovieFragment checks that field for null and non-empty `markers`, then walks the array to build MediaItems, using each marker's `date` as subtitle and `owner` as thumbnail URL. The field name `details` is vague and collides with the local variable `details` in the fetch code. I'll rename the field to `movies` and leave the local variable alone, since only the cached field needs the new meaning.

This is a pure rename. The null check, the length check, the loop and the item mapping stay the same. Since the field is public, every other reader probably breaks at compile time, so I'll search the project for `.details` on AppHelper and update each one. No new test is needed beyond confirming the build succeeds and the movie list still fills from the cache.